On the lot-drawing screen, starting a draw disables the shake button, but physically shaking the phone can probably still start another draw while the animation plays. Once a draw begins, further shakes should be ignored. The tab divider setup should also be readable and use the builder's standard methods.

When a draw starts, the click path sets btnShake.isEnabled to false and then loads the hdx_qian_anim AnimationDrawable. The sensor side is left alone, so shakeDetector stays registered with sensorManager and a shake can probably trigger the draw again mid-animation. That is why the button state and the shake input disagree. I will call sensorManager?.unregisterListener(shakeDetector) right after disabling the button. I am not adding a guard flag inside the detector, because the listener stops firing and the null-safe call works even when sensorManager was never set. I still need to check where the detector gets registered again, such as onResume or after the result is dismissed, so shaking works for the next draw.

The tab divider's VerticalDividerItemDecoration.Builder chain uses method names that are unclear. I am replacing them with size(DensityUtil.dpToPx(8)), color(0) and build(), keeping the same 8dp width and colour 0. A test should check that a shake during the animation starts no second draw, and that the tabs stay in one row with 8dp gaps.